Every thermostat screen builds its own list of settable target temperatures: the geolocation settings dialogs, boost, the schedule editor, the main thermostat view and holiday mode. Each one has its own copy of a half-degree step and its own loop over the model's minimum and maximum heat or cool target. The copies can drift apart, and the geolocation settings model carries an extra constructor only so a thermostat model can be passed in. The picker range should come from one shared definition, so that all screens offer the same temperatures for heating and for cooling.

Right now `GeolocationSettingsModel.getTemperatureRange` picks the min and max from the injected `HeatingCoolModel`: the cool limits for `GeolocationMode.COOL` and the heat limits for any other mode. It then walks from min to max inclusive in steps of its private `STEP` of 0.5. The same loop, with the same constant, appears in `NaScheduleWriter`, `NaBoostController`, `ThermostatState` and `HvacHolidayModeConfigPresenter`. Three of those classes, `NaScheduleWriter`, `NaBoostController` and `ThermostatState`, also each repeat the lookup of the `NODE_ID` argument from a fragment before calling `ThermostatNodes.resolve`.

`ThermostatNodes` is already the shared helper for thermostat-screen concerns, so I'm putting a static `range(boolean cooling)` there that reads `HeatingCoolModel.getInstance()`. I'm also adding `of(Fragment)` for the argument lookup. An injected collaborator could be an alternative, but every caller uses the singleton anyway, and a static keeps all five callers down to one line each. The cost is in this class: the package-private constructor that took a `HeatingCoolModel` goes away, along with the `thermostats` field, `STEP` and the `ArrayList` import. That means a test can no longer feed in a fake thermostat model through that constructor. Any existing test using it will need a look and will probably have to set up the singleton instead.

The behaviour must stay the same. COOL maps to `range(true)` and everything else to `range(false)`. Boost passes `!isHeatingMode()` so its mapping keeps the old branch. The bounds stay inclusive, the float accumulation stays in half steps, and when min is greater than max the result is an empty list. Tests should pin down that for heat and for cool the range starts at the model's minimum, ends at its maximum when that is a half-step multiple away, and is spaced 0.5 apart. They should also check that the geolocation COOL and HEAT modes pick the matching limits.